The content page of an action should load its HTML, page by page, from the server's content-page service. That request must identify the item by its zone, its action id and the source currently shown, and pass the action's parameters. Today a failed load also leaves the view marked as still loading, so the user cannot retry or load more after the error dialog. Both need fixing so content pages load reliably and recover from failures.

Right now `LoadContentRunnable` reads the NoOptimize and NightMode preferences and fetches the page through `ApiClient.getContentShow`. It builds that request from `showItem.sourceId`, `showItem.id` and `showItem.param`, then checks `contentshowInfo.response.success`. The view now holds a `PageData`, and `ApiClient.loadPage` wants the zone id, the action id, the source, the action parameter and the page settings. So I pass `showItem.zid`, `showItem.actionId`, the view's `url` and `showItem.actionParam`. I use `url` rather than `showItem.sourceId` because `url` starts as the item's source but can probably change when the page shows another source of the same action, for example through the new "reload:" handling. The success flag now lives in `status`, so both the check and the `ApiResponse` passed to `GetActionDialog` read from it. The Refresh handling stays as it is: "1" goes out for one request and is then reset to "0", and that same flag tells `loadPage` to skip the cache.

The failure branch has its own bug. On success, `loading` is cleared after the render is posted. On failure it is never cleared, so the view stays locked and further loads or retries probably do nothing. I clear `loading` before showing the action dialog. A test should check that a failed response resets `loading` and reaches `GetActionDialog` with the status. It should also check that a successful one posts `ContentLoadedRunnable`, and that the request carries ZID, ActionID, SourceID, CurrentPage and Refresh from the current view state.